On the profile tab, the Help row and the Instructions row are wired the wrong way round. Tapping Help opens the instructions screen and shows the instructions PDF, though it is titled "Help". Tapping "Instructions for use" opens the help screen with the help PDF. The same swap happens for every speaker: the default "_se" documents, a connected PQYX speaker's documents and the SE8 documents all come out crossed. Each row should open its own screen and show its own document for the connected model, so users get the content they asked for.

Today the profile tests pin the crossed wiring as if it were intended. The comment even says "as committed". A click on R.id.lay_help is expected to open InstructionsActivity titled "Help" and show instructions_se.pdf. A click on R.id.lay_instructions is expected to open HelpActivity titled "Instructions for use" and show help_se.pdf. The assertPdfsFor helper does the same for a connected speaker. For "PQYX" it expects instructions.pdf behind the help row and help.pdf behind the instructions row, and for "SE8" it expects instructions_se8.pdf and help_se8.pdf the same crossed way. So the bug is in the profile screen's click handling: each row launches the other row's activity. The titles follow the row, so only the activity and its document are crossed.

The fix belongs where the rows are bound to their targets. Help should start HelpActivity and Instructions should start InstructionsActivity. I could instead swap which PDF each activity loads, but that would leave HelpActivity titled "Instructions for use" and serving the instructions. That would hide the mismatch rather than remove it. Rewiring the clicks keeps each activity's document choice untouched, including how it picks the "_se", plain or "_se8" variant by model. I still need to check that the titles are set from the launching row or from the activity itself, so they stay "Help" and "Instructions for use" after the swap.

Two edge cases matter. With no speaker connected, the "_se" documents should still be the fallback. For SE8, model selection should still pick the "_se8" files. Both now need to land on the correctly named screen.

The tests need to pin the corrected mapping. In the no-speaker test, the help row should open HelpActivity titled "Help" with help_se.pdf, and the instructions row should open InstructionsActivity titled "Instructions for use" with instructions_se.pdf. The comment should drop the "as committed" wording. In assertPdfsFor, the help row should open HelpActivity and the instructions row InstructionsActivity. The PQYX case should expect help.pdf then instructions.pdf, and the SE8 case help_se8.pdf then instructions_se8.pdf. That makes any future re-crossing of rows, activities or documents fail.